DbCleanupAction is a database persistence request, yet it also implements two unrelated library callback interfaces with zza methods that only pass its value along. This clutters the class and ties app code to internal library types. It should implement only the persistence request contract.

Right now DbCleanupAction implements ControllerDB.RequestPersistencia, and also zzdjm and zzbie from com.google.android.gms.internal.ads. It has two zza overrides that do nothing but forward the stored value, one to zzdkx.zza and one to a zzbil.zzt.zza builder's zzh. Nothing in the class's database role needs them. What those interfaces are for is unclear, and depending on internal ad-library types from app code is fragile. Related classes such as ListenerRouter are getting the same treatment, losing unrelated interfaces and imports.

My plan is to drop both interfaces, their imports and the two zza methods, and keep the kind/value logic and toString unchanged. The risk is a caller somewhere that passes this class as a zzdjm or zzbie, which would stop compiling, so I still need to search for any use through those types. A test should check that onPersistencia and toString still behave as before for kind 0.